The table-creation code in ActionDatabaseHelper is harder to read than it should be. The action-table SQL is built through a second variable, cachePath, that is only an alias of the same buffer, and the settings-table SQL goes through a throwaway string. Please tidy both spots so the SQL building is easy to follow, with the schema and resulting statements unchanged.

In the onCreate path, actionBuffer.append(...) returns the same StringBuffer, so cachePath points at actionBuffer. The column definitions are appended through cachePath, but execSQL is run on actionBuffer.toString(). It works, but a reader has to notice the aliasing to trust that the columns end up in the statement. The name also suggests a file path, which is misleading. I'll drop cachePath and append to actionBuffer directly. Keeping the chained calls split across statements, rather than one long chain, keeps the diff small and the line breaks as they are. For the settings table, createString exists only to be passed to execSQL once, so I'll inline buffer.toString().

The output must stay exactly the same. That means the same column names, including the existing hangwang_code spelling, which I'll leave alone because renaming it would change the schema. It also means the same order and the same parentheses. A test that creates a fresh database should check that COMMON_ACTION_TABLE has these columns in this order and that SETTING_TABLE still gets its seeded row with id 1.